A node-selection field reports the wrong people. When members are selected, the saved result drops the last real member and includes whatever sits at the first position. When exactly one person is chosen, the summary text shows the wrong name. Both the result and the summary should reflect the members actually chosen.

In SelectNodeProperty, getResult loops from 0 until size - 1 over data.selectNodeResult and collects userId, so it takes the first entry and skips the last one. getShortContent shows the entry at index 0 when the size is 2, and otherwise shows size - 1 as the member count. That count tells me the list carries one extra element that is not a member, and it is probably the first one (a header or placeholder). The wrong index choices come from mixing up which end holds that extra element.

I keep the existing size - 1 count and the size == 2 check. I change the loop to run from 1 until size, and I make the single-member case read index 1. The isNullOrEmpty guard stays in place. If the list has only the extra element, the loop now adds nothing. A test should pin down that, given one extra element plus N members, getResult returns exactly the N userIds in order, and that with one member the short content shows that member's name.